On Android 14 and later, a user who grants only partial photo/video access (selected media) in the permission dialog sees the app close immediately. Partial access should count as enough to keep running, the same way the permission check elsewhere already treats it, while camera denial still finishes the activity.

In onRequestPermissionsResult on API 33+, I currently treat media as denied whenever grantResults[0] is PERMISSION_DENIED, and finish if either media or camera (the last entry, only present when cameraSupported) is denied. On API 34, picking "selected photos" leaves index 0 denied but grants the partial-access permission at index 1, so the user gets kicked out even though PermissionChecker would accept that state. I'll require both index 0 and, on 34+, index 1 to be denied before calling it a media denial, and I'll reword the comment so it no longer says any denial finishes.

This relies on requestRequiredPermissions putting the partial-access permission at index 1 on API 34+. That ordering probably has to be added or checked there, in one of the other files being changed, so index 1 isn't CAMERA when there is no media entry at that slot. A test should show that on 34 a partial grant keeps the activity alive, on 33 a denial at index 0 still finishes it, and a camera denial always finishes it.